On the reset-password screen, the field where the user types the new password is held in a field named after the login username input. That name is wrong for this screen and makes the code misleading to read and maintain: anyone working here has to work out that the "username" field actually holds the new password. The field should be named for what it holds, the new password, across every place the screen uses it. The screen must behave exactly as it does now, including its layout binding, input filtering, show/hide toggle, length check and reset request.

ResetPassView looks up an EditText using the layout id "obvifen_login_username_et" and stores it in a Java field of the same name. Every other use in the class treats it as the new password. A TextWatcher strips anything outside a-z, A-Z and 0-9 and trims the result. The eye toggle on obvifen_passseen switches its input type between visible-password and password. resetRequest checks that the length is at least 6, then hands the text to buildResetPassword together with CommMessage.sFindUser and sFindCode. On a response code of "0" the text is copied into CommMessage.sFindPass before the views are popped and LoginView is pushed.

The trouble is only the name. It probably comes from copying the login screen, and it now says "username" while holding a password. A reader of resetRequest could easily assume the username is being passed as the third argument to buildResetPassword, when that argument is the new password. I'll rename the field to new_password_et so it says what it holds.

The code itself offers a second route: also rename the layout id, so the XML and the Java agree. I'm not doing that here. The id is resolved at runtime through ResUtil.getId with a string. Changing it would mean editing the layout resource too, and it might also mean checking whether any other view or resource lookup shares that id. A wrong string there gives no compile error. It fails at runtime, most likely as a null from findViewById and a crash when the listener is attached. So the string "obvifen_login_username_et" stays exactly as it is, and only the Java identifier changes. The resource can get its own rename later if wanted.

The field is private, so no other class can refer to it, and the compiler will catch any reference I miss inside this class. The places to update are these: the declaration, the findViewById assignment, the addTextChangedListener call, the reads and writes inside onTextChanged, both setInputType calls in the toggle, the length check and argument in resetRequest, and the assignment to sFindPass in the success callback. Nothing else in the class has to change. The other fields, such as login, obvifen_passseen and obvifen_reset_back, keep their names because they already describe what they are.

There are a few edge cases to keep intact. The filter in onTextChanged calls setText from inside the watcher, which fires the watcher again. That re-entry ends because the second pass finds the text already clean. Renaming doesn't touch this. The cursor still goes to the end via setSelection(str.length()). The toggle still decides which input type to apply from obvifen_passseen.isSelected().

There is no behavioural change for a test to catch, so the checks are about preserving behaviour. Opening the reset view should not crash, which confirms the unchanged id still resolves. Typing characters outside a-z, A-Z and 0-9 should still strip them. The eye icon should still toggle visibility. A password shorter than 6 characters should still show two_passtooshort. A successful reset should still leave sFindPass equal to the typed password, and the app should still return to the login view.